When the APK download fails partway, for example on a network read error, the file output stream and the connection's input stream stay open. When the server sends no content length, the progress bar receives meaningless percentages. Both streams should always be closed, and progress should only be reported when the total size is known.

In ApkDownloader the download loop opens a FileOutputStream on apkFile and the connection's InputStream. It reads into a byte buffer and writes each chunk out. It closes both streams only after the loop ends normally. Any exception thrown by read or write skips those close calls, so the file handle and the stream leak. The progress calculation divides downloaded by getContentLength() unconditionally. That method returns -1 when the server omits the length, which gives negative percentages on every chunk.

I'll wrap both streams in a try-with-resources so they close on every exit path, and drop the manual close calls. Putting the InputStream in the same resource list means it is only opened once the output file exists, and they close in reverse order. I'll guard publishProgress with a contentLength > 0 check. Without a length the bar gets no updates and probably stays indeterminate, which I'll note in a comment. installApk still runs after the block as before. A test should force a read failure mid-download and check that both streams end up closed. It should also check that a response without a length publishes no progress values while a normal one still reports increasing percentages.